On a company record's About tab, the address property shows as text, and tapping it should open the device's maps app on that address. We need this pinned down by a test. The whole address has to be passed through, including characters like "#" in "12 Elm St #4", so the map search isn't cut short at the unit number. On a device with no app that can show a map location, the tap must do nothing harmful: no crash, and the record stays open. Then, once a maps app is available, the same tap should launch it.

The properties edit test class already covers showing values on the properties tab, editing them, and rejecting an invalid domain. Nothing covers what tapping an address does. The address lives in its own property group. To reach it on the About tab, the test has to type "address" into the tab's search bar. Then it waits for the PropertyDisplayInputField whose visible texts include the address. I use "12 Elm St #4" on purpose. If the app builds a geo URI naively, the "#" ends the URI's scheme-specific part and turns the rest into a fragment, so only the text before it reaches the maps app. Asserting the scheme-specific part equals "0,0?q=12 Elm St #4" catches that truncation. I pair it with ACTION_VIEW in one assertEquals so one failure message shows both.

The field probably handles taps through a gesture detector that waits out the double-tap window before confirming a single tap. A bare performClick may not trigger it. So the test dispatches a real ACTION_DOWN and ACTION_UP, then idles the main looper for twice ViewConfiguration.getDoubleTapTimeout(). That lets the single-tap confirmation run, which is more faithful than calling an internal handler.

For the no-maps-app case I use Robolectric's shadow application. With checkActivities(true), starting an activity with no resolving app throws, just as on a device. The first tap then shows whether the app checks for a handler, or catches the failure, instead of crashing. The test simply going on to the next step is the proof that the tap did not crash. I switch checkActivities back to false and tap again. I await nextStartedActivity because the start may come after the tap is confirmed. This does not show that the first tap queued nothing that a later read could mistake for the second.

The new imports follow from this: Intent, Looper, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration, shadowOf, and the PropertyDisplayInputField component. If the production code fails either check, by dropping the "#" or by crashing with no handler, that code needs its own fix. It still needs a look. This test pins down the behaviour either way.